WeightedContent, the recompose callback for weightedBox, has parameters with meaningless names like d, i, obj and obj2. It also has a stray cast-and-getClass statement on the second argument. This makes the replay path hard to read and review. The constructor and invoke parameters should have descriptive names and the dead statement should go, with no change in behaviour.

WeightedContent stores a weight, a modifier and the caller's changed flags. Its invoke casts the first argument to a Composer, then calls ((Integer) obj2).getClass() and ignores the result. Finally it calls DetailComposables.weightedBox with the stored weight and modifier and updateChangedFlags(changed | 1). I rename the constructor parameters to weight, modifier and changed so they match the fields they set. I rename the invoke parameters to composerArg and changedArg, following the same pattern I'm applying in TextColorContent, SwitchableComposable and the other recompose lambdas.

The getClass statement only acts as a null and type check on the second argument. The value is never read, so I drop it. The one behavioural difference is that a null or non-Integer second argument will no longer throw here. Probably the runtime always passes an Integer, but that is worth a look. A test should confirm that invoke still forwards the weight and modifier unchanged and passes flags with bit 0 set, so a changed value of 0 arrives as updateChangedFlags(1).